Several farm tests repeat the same four steps to reach a farm's details screen: open My Farm, tap the first farm card, wait for the details activity, then wait for its scroll view to show. The activities test should use one shared helper for this so the navigation lives in one place.

Today pendingActivities in the activities test gets to FarmDetailsActivityV2 in four steps. It clicks farm_main_card_view on row 0 of the My Farm list. It takes the next activity. It waits until nested_scrollview_farm_details is shown. Only then does it tap btnPending. FarmDetailTest repeats the same sequence, so any change to how the details screen opens would need editing in both places. I'm putting a details(MainActivity) helper in the shared FarmsTest base. It returns the shown FarmDetailsActivityV2, and FarmDetailTest adopts it as well.

In this file the four lines become details(startHome()).findViewById(R.id.btnPending).performClick(). The FarmDetailsActivityV2 import is no longer needed here, so it goes. The helper must keep the same wait on the nested scroll view. Without it, the click on btnPending could fire before the details have loaded. It also opens row 0, and that works here because this test seeds a single farm. The test itself should still assert the same thing as before: after tapping Pending, FarmActionActivity opens and its timeline list gets an adapter.